The alarm privilege manager's path-privilege logic (normalizing unit lists, building include/exclude groups, merging groups and intersecting excludes) still explicitly casts every element it reads from its lists to PathPrivilegeUnit or PathPrivilegeGroup, even though those lists already carry their element types. The casts add noise to code that is already hard to follow and draw redundant-cast warnings. The goal is to drop this clutter from these loops without changing any privilege computation, so the algorithms read more clearly and warnings in this area point at real problems.

In several places this class pulls elements out of lists by index and casts them: the loop that builds groups from unitList reads includeUnit and excludeUnit, the pruning loop reads unit and unit2, the union of groups passes excludeUnitList.get(i) into _operateUnits, the group-merging loop reads ppg0 and ppg1 from groupList, and the exclude-cleanup loop reads unit2 from excludeList. Each read goes through an explicit cast to PathPrivilegeUnit or PathPrivilegeGroup.

These casts are only removable because the lists already carry their element types. unitList, excludeUnitList and excludeList hold PathPrivilegeUnit, and groupList holds PathPrivilegeGroup. Once a collection is parameterized, get already returns the right static type, so each cast is a leftover from raw-collection style. It checks nothing and makes the compiler or IDE report a redundant cast. Before I remove each one, I'll confirm the declaration of the list it reads from. If any of them is still raw or typed only as Object, dropping the cast won't compile, and that declaration would need fixing first.

I'm taking the narrowest route: drop the cast at each read and leave the surrounding logic exactly as it is. I could suppress the warnings instead, or retype the local variables. Suppression hides the noise without removing it. Retyping locals isn't needed, because includeUnit, excludeUnit, unit, unit2, ppg0 and ppg1 are already declared with the concrete types. I'm also not restructuring these index-based loops into enhanced-for loops. Several of them depend on index arithmetic: the inner loop starts at i + 1, the merge loop runs j from i - 1 down to 0 and rechecks i after a merge because the list shifts, and the cleanup loop notes that its traversal order must not change. Rewriting them would risk changing behaviour in exactly the places that are subtle.

The one spot I check is the call that passes excludeUnitList.get(i) straight into _operateUnits. Without the cast, the argument's static type comes from the list's element type, so that list needs to be typed as PathPrivilegeUnit for the call to resolve against the same parameter it does today. Nothing else shifts. Comparisons like the zero privilege skip, the PATH_COMPARE_EMPTY and PATH_COMPARE_SUB checks, the literal 1 standing for OPERATION_UNION, and the null return meaning the groups cannot merge all stay as they are. The runtime checkcast the compiler inserts for generic reads still happens, so a wrongly typed element would still fail at the same read. Other casts in the class outside these loops may deserve the same treatment, but that needs a separate look.

Since this is meant to be purely cosmetic, the main check is that the class compiles cleanly without new warnings. Beyond that, the existing behaviour should stay pinned down. Tests should build privileges from path units such as ".a"(1), ".a.b"(0), ".a.c"(1) and confirm the pruning drops ".a.c". The longer chain ending in ".a.b.e" should keep it. Tests should also cover group merging where an include falls under an exclude, which returns null, and the exclude intersection that empties or keeps a group. Running the same cases before and after should give identical results.